In SabotageDialog, the local variable that holds the day count parsed from buildText is named `replace`. That name describes the operation that produced it, not what it holds, so the gem-cost calculation is harder to read. Give it a name that says it is the day text. Behaviour must stay identical.

The code takes the text of buildText and strips a space plus the dialog_construction_time_value suffix. The comment says updateTime appends that suffix. It keeps the result in a String called `replace` and builds a BigDecimal `day` from it, which feeds adapter.getCostGems. The name `replace` just echoes the String method that produced the value, which obscures the fact that it is the numeric day count in text form. Calling it `dayText` pairs it with `day` and matches the comment above it.

This is a rename only. The replace call, the BigDecimal parse, getCostGems and NumberHelp.setWithRightSpace stay as they are. Because the variable is local, nothing else in the file or project needs to change. I'm not touching how the text is parsed, including what happens if the suffix is missing or the text is not numeric, since that would go beyond a readability fix. No new test is needed. Existing behaviour for an input like "12 <suffix>" should still give a day of 12.